The tab screen that hosts the navigation drawer, tab bar and content frame no longer builds against the rest of the app. It calls support-library methods by unclear single-letter names, and it still refers to component, helper, presenter and fragment names that have since been renamed across the project. Separately, the lookup for the visible main fragment checks a different container id from the one fragments are actually placed into. The screen should build again, call the public support-library methods by their real names, and use one container consistently, with the drawer, menu and dialogs behaving as before.

Right now TabActivity mixes two problems. Many support-library calls use single-letter names whose meaning is unclear: drawerToggle.a(true), actionBar.a(titleRes), beginTransaction().b(...).b(), navigationView.a(0), linearLayoutManager.b(1), ContextCompat.b(...), the AlertDialog.Builder calls a, b and c, and the drawer toggle overrides a and b. These do not line up with the public API, so the class cannot compile. On top of that, it still uses AppComponent, StatusBarHelper, ResourceUtils, MainFragment.onStart2 and presenter methods like loadMenu, setLoading, openAboutAppScreen and onMenuItemSelected. Judging by WriteReviewFragment, ReserveDetailActivity and ChooseCertificateFragment, the project has moved to AppComponent2 and to new builder and base-class names, so this file is behind.

I can't fix the single letters mechanically, because the same letter means different things in different places. On the dialog builder in this file, b takes the message and a takes the positive button. In confirmExit, the first a is setTitle and the second a is setPositiveButton. In ReserveDetailActivity, b is used for both setMessage and setPositiveButton. So I read each call by its arguments and context. A string resource followed by a listener is a button, and a lone string is the message or title. For the layout manager, b(1) becomes setOrientation(LinearLayoutManager.VERTICAL). For the drawer toggle, b becomes onDrawerClosed and a becomes onDrawerOpened, and drawerToggle.a(true) becomes setDrawerIndicatorEnabled(true). I keep the override bodies as they are. Which notifier each callback calls is a separate question, and I'll look at it on its own rather than fold it into this rename.

For the project names, I follow what the presenter and the DI builder now expose rather than inventing anything. MenuComponentImpl's builder probably takes withCoreComponent, withAppComponent and withMenuView in the order the old appComponent, sessionStore and view calls had. The status-bar call becomes the inherited applyStatusBarColors(this), probably from PresenterActivity. getColorCompat now lives on AnimationHelper. MainFragment's hook is resumeLocation. On the presenter side, loadMenu maps to updateMenu(true), and setLoading(x) maps to updateMenu(x). The remaining mappings are onActivityResult2 to handleActivityResult, refreshMenuState and onProfileModeShown to updatePaymentAvailable, onHeaderClick to toggleMenu, onMenuItemSelected to onMenuItemClicked, start to onFirstStart, attachContext to initPushwoosh, and openAboutAppScreen to selectPaymentItem. I still need to check the presenter to confirm each new name does what the old call site expected. The about-app click and the loading flag matter most, because both old names now collapse into broader-sounding methods.

The one real behavioural fix is the container id. findMainFragment looks in R.id.content, but setFragment replaces into R.id.content_frame and onActivityResult reads from content_frame. So the drawer notifications and notifyFragmentDrawerOpened probably never reach the visible MainFragment. I point the lookup, and its doc comments, at R.id.content_frame so all three agree. The null and visibility checks stay, so a hidden fragment or one of another type still yields null.

The edge cases all stay as they were. onCreate still skips the menu load when a fragment tagged BONUS_TAG already exists after restore. onStart still resets loading to false. The about-app row still keys on selected id 206, and confirmExit still selects item 102. setTitleResource(100) on header tap is unchanged. I also need to check that nothing else in the project still calls the old presenter names, and that the layout actually defines content_frame.

Testing starts with the build succeeding. Beyond that, a test should check that after setting a MainFragment into content_frame, opening and closing the drawer reaches it through findMainFragment. It should also cover that the no-logout and exit-confirmation dialogs show with the right message, title and buttons. Finally, onStart should drive the presenter's loading state to false, and a BONUS_TAG restore should not trigger a menu load.